The download sheet's view-setup listener still uses the old member names: the cover line toggle, the load root field, the night-mode flag, the volume list helpers, the saved download path and the path-notice preference. The sheet class and its other helper classes now use the new names. As a result the sheet no longer builds against them. I want this listener brought in line so the sheet compiles again and behaves as before. It should still show the loading cover, start loading at the right time, theme light and dark, and check the saved download folder.

The listener builds the bottom sheet. When showLoad is set, it turns on the icon frame's line, hides the edit and button rows, shows loadView and records the inflated view in a field. Later, after show(), it starts loading only when pendingType is 0 and that field is non-null. It picks colours from the app's dark flag. It lists the storage volumes, keeps them on the dialog, and re-checks PrefPath's download path against them. It turns on the path view's notice when the preference says so. All of that logic is fine. What broke is the names. Elsewhere the members are now MainApp.isDark, MainUri.getUriList, MainUri.checkUriPath, PrefPath.mUriDown and the dialog's rootView, for example in the SNS load listener and in SettingStorage. This class still refers to nightMode, getVolumeList, checkPath, downPath and loadRoot.

I will rename the references and leave the logic alone. The icon frame's toggle becomes setDrawLine. The dialog's volume field becomes pathList. The notice preference becomes PrefRead.notiEnabled. I still need to confirm each of these against the current view, dialog and preference classes, because I am inferring them from the rename pattern. Keeping old names as aliases in those classes would also build. But it would leave two names for one field, and that is risky for the cover root in particular. The SNS load listener reads rootView to find error_view. If this listener wrote a different field, the null check here would skip loading, or the error button lookup would find nothing. So both must use the single rootView field.

The edge cases stay as they are. A nonzero pendingType still holds the built name back and still suppresses loading. A null rootView, meaning the cover was never set up, still means no load. The download path is still written back into the shared PrefPath field from the check result, so SettingStorage and this sheet agree on one stored value. Both theme branches must still colour every view. Because the change is a rename only, no colour constants or visibility values should change.

A test should open the sheet with showLoad on for a stream address. It should check that the cover shows, the edit and button rows are gone, and loading begins after show(). On an error, it should check that the error button is found through the same root. With pendingType set, no load should start. It should also check that a stale stored download folder is replaced after the volume check. The sheet should be run once in dark mode and once in light mode to catch any missed renames.